The test that taps through language choice and the main menu picks menu rows with hard-coded x positions: 26 plus a multiple of the row height plus 5. That formula only loosely follows where the rows are actually painted, so the taps may land near row edges or in the wrong row when the layout values differ. I want each tap in this test to hit the middle of the menu row as it is drawn on the rotated 240x320 screen, so the test checks real user taps instead of an approximate layout.

Today the test reads rowHeight and taps at 26 + 3·rowHeight + 5 for Help (state 1), 26 + 2·rowHeight + 5 for state 2 and 26 + 4·rowHeight + 5 for Play (state 0). That assumes the rows are columns exactly rowHeight wide starting at x = 26, with the last row leftmost. The menu is probably painted with its own top offset and a pitch of rowHeight − 1 per row, with text centred by font height. So the fixed 26 and the full rowHeight step drift away from the painted rows. The further down the menu a row sits, the further the tap drifts, which makes the test brittle whenever menuTop or the font changes.

I'd rather derive the tap point from the same values the drawing uses than tweak the constants. I read menuTop from the game the same way rowHeight is already read. A small function of the row index then gives the painted centre: menuTop + (rowHeight − 1)·i + font height / 2 in the unrotated frame. Subtracting that from 240 turns it into an x coordinate on the quarter-turned screen. The row indices follow from the old offsets: 4 becomes index 0 (Play), 3 becomes 1 (Help) and 2 becomes 2. I keep the y of 200, and the language taps, the scroll taps and the volume tap stay as they are. The comment should say the test taps the middle of a drawn row rather than describe a column layout.

Nothing outside the test changes. The game's tap handling probably already maps a point to a row with the same geometry, but I still need to check that the centre point falls inside the hit area for every row. The test should pin down that tapping the painted centre of rows 0, 1 and 2 moves the game to states 0, 1 and 2.